The null checks in the content database class go through a helper, i_2, whose name and single-letter methods (d and e) say nothing about what they do. A reader cannot tell a parameter check from a check on a returned value without opening the helper. The same helper appears in other classes too. These checks should read as the standard Kotlin runtime null-check intrinsics, so their purpose is clear and matches the rest of the code. Behaviour must not change: the same values are checked, with the same names and messages.

Right now the class imports app.types.i_2 and uses two of its methods. i_2.d runs just after cursor.getString(2) and cursor.getString(3) in the row mapper, with the label "getString(...)". i_2.e runs at the start of isFavorite, insertHistory, setFavorite, onConfigure, onCreate and onUpgrade, each time with a parameter name such as "kind", "itemId", "name" or "db". Nothing is wrong with the logic. The trouble is that an unclear name hides the intent of every one of these checks.

The call sites themselves show the mapping. Every d call gets an expression label in the "getString(...)" form, so it matches Intrinsics.checkNotNullExpressionValue. Every e call gets a parameter name, so it matches Intrinsics.checkNotNullParameter. Other classes being converted in the same pass use a third method, i_2.a, to compare the composer's current value with a key hash. That fits Intrinsics.areEqual. Before swapping, I still want to read the body of i_2 and confirm it throws the same exception types that the intrinsics throw. If it did something different, the rewrite would quietly change behaviour.

I am keeping the checks and renaming them to the intrinsics rather than removing them or switching to Objects.requireNonNull. Removing them would drop the fail-fast behaviour at method entry. A requireNonNull call would keep the NullPointerException type but change the message text. The intrinsics keep the exact labels already in use, so callers and any logs that match on them see no difference.

Some details need care. The label for the channelKind parameter is "kind", not the Java parameter name, and it has to stay "kind". The two getString checks in the row mapper back up the schema's NOT NULL on item_id and name; the comment there relies on that, and the rewrite doesn't touch it. onUpgrade also calls o_2.W to build the list of tables it drops. That name is just as unclear, but it is a separate helper and falls outside this change. In this file I swap the import for kotlin.jvm.internal.Intrinsics. Some other classes write b4.i_2 fully qualified, and there I will use the fully qualified kotlin.jvm.internal.Intrinsics so each file keeps its current import style.

Other files need the same treatment: the player factory, the login click action, the batch writer that shares the app.types.i_2 import, and the settings composable lambdas, plus any others that still reference the helper. I should search the project for every remaining use of i_2 and decide afterwards whether the helper can go. I also need to confirm the Kotlin standard library is on the classpath for these classes. That is probably already true.

A test should cover the externally visible contract. Passing a null itemId to isFavorite or setFavorite should throw, and the message should name "itemId". A null channelKind should produce a message naming "kind". Calling onCreate with a real database should still create the tables, and normal inserts and reads through insertHistory and the row mapper should behave as before. If an existing test checks the exception type, it should pass unchanged, which would confirm the helper and the intrinsics really are equivalent.